UpdateVideoCallable's three update paths (favorites, play history and the last-open record) are written against Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and return kotlin.Unit. The DAO fields they read and the project's statement and database types expose a different API, so this code does not line up with what it is calling. Its own comments already talk about c(), p(), j(), d() and g4.k_2.a, and the code does not match them. The callable should compile against the project's real database and statement types. Each update should still bind the same six values, run in the same transaction, release its statement on every path and return the shared completion value.

UpdateVideoCallable switches on a kind and runs one of three near-identical bodies. The first reads a FavoriteDao's favUpdateQuery. The second reads a PlayHistoryDao's updateStatement. The default reads a RecordDao's updateLastOpenStatement. Each body acquires a statement and binds title, channelTitle, duration, viewCount and publishedAt at 1 to 5 and videoId at 6. It then opens a transaction, executes the update, marks the transaction successful, ends it in a finally and releases the statement in an outer finally. It returns Unit.INSTANCE. The comments around this already refer to p(), j(), d(), c() and g4.k_2.a, but the code calls beginTransaction, executeUpdateDelete and release. The code and its comments describe two different APIs.

The cause is that the variables are typed as Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. In the first two branches, the fields they are assigned from are cast to RecordSharedStatement and KaraokeDatabase_Impl, which belong to the project's own statement-pool and database types. Those types expose short methods: a() acquires, u(value, index) binds a string, c() executes on the statement, c()/p()/j() begin, mark and end on the database, and d(stmt) releases. The completion value is g4.k_2.a. The Room imports have nothing real to bind to. I'll drop them and type the locals as w0.v_2, w0.s_2 and B0.k_2. Those names are unclear, but they are what the casts and the sibling callables agree on.

I'll keep the structure exactly as it is rather than fold the three branches into one helper, even though the repetition invites it. DaoCallable goes through the same conversion with the same inline try/finally shape. Keeping the branches parallel makes the mapping easy to check, and it doesn't change how each DAO field is reached. The ordering matters. Acquire comes before the outer try so d() only runs on a statement that exists. c() on the database comes inside the outer try, so a failure to open the transaction still hands the statement back. p() follows the execute, so a throwing update skips the commit marker, and j() runs on every path.

The main edge case is the bind call. Room's bindString takes the index first, but u takes the value first and the index second. Swapping them by habit would either fail to compile or bind to the wrong slot. videoId has to stay at 6, because the comment says it fills the WHERE clause of the update text. Another case is an id that matches no row. No row count is read, so that call returns g4.k_2.a just like a successful update. I'm keeping that behaviour, and the comment about it already describes it.

Other files need the same treatment. DeleteAllCallable still imports kotlin.Unit. The callers that consume these Callables probably need checking too, to see whether they expect Unit or the new completion value. DeleteAllCallable still declares Callable<Unit> while returning g4.k_2.a, so how the two relate needs a look. The DAO fields referenced here should also be checked to confirm their declared types match the casts.

A test should run each kind against an in-memory database. It should check that all five columns change for the matching videoId and that other rows are untouched. It should also confirm that an unknown videoId returns the same completion value without error. A failing execute should leave no open transaction and no committed change, and the statement should be back in the pool afterward. That last point checks that d() runs even when the transaction fails.